Several layout fields in PlanetView have names that do not match what they hold, and the panels read worse for it. The clearest case is the value used as the left edge of many full-width rectangles in MissionPanel. It is called screenWidth, but it is the left edge, not a width, so rectangles such as questBounds look as though they span from the screen width to maxRightX. Other panels have the same problem with names like keyRepeat, frameCounter and accentColor used as sizes. I want these fields to have names that say what they hold, with the layout left exactly as it is.

Right now MissionPanel.initRects builds questBounds, navRect1, footerRect, exitIconRect, exitRect and exitBgRect with PlanetView.screenWidth as the first Rect argument, which is the left edge. The existing comment even says the columns "that start at screenWidth all share that left edge." Each of these runs to maxRightX or rightBand on the right. If screenWidth really were the screen width, those rectangles would be inverted or empty. So the field is probably a scaled left-edge offset, most likely the scaled form of zero, and only its name is wrong. The code works, but it misleads anyone reading the layout.

The same pattern shows up in the panels that change alongside this one. CategoryPanel's centerTopRect, headerRect, slotRectA and footerRect use screenWidth the same way. PlanetHudPanel uses it for slotRect27, 55, 57 and 43, and MissionStatsPanel for headerRect, footerRect, contentRect and clipRect. Other fields have misleading names too. keyRepeat is used as a vertical offset in CategoryPanel, frameCounter as a half-height in PlanetHudPanel's slotRect70 and 71, and accentColor as a left edge in MissionStatsPanel. These look like scaled width constants as well.

I will rename screenWidth to scaledWidth0, keyRepeat to scaledWidth10, frameCounter to scaledWidth24 and accentColor to scaledWidth51. This matches the existing scaledHeight1220 style, where the name states the design-space value and the axis it is scaled against. I considered a semantic name like leftMargin instead. But the same value serves as the left edge for unrelated rects, and the numbered scaled-value style already exists in PlanetView, so a numeric name is more consistent and less likely to fit one caller and not another. I will also leave the values alone and only change names, so the layout cannot shift.

In MissionPanel the work is just swapping the identifier in the six rect constructors and updating the comment so it refers to scaledWidth0. The iconRect, navRect2, rewardRect and other rectangles use different fields and stay as they are.

The wider job is in PlanetView itself: the declarations and the code that computes these values from the screen scale factor. I also have to find every other file that reads them. Further files besides the ones mentioned probably use screenWidth too, and any I miss will fail to compile, which is at least a loud failure. One risk needs a look: some code may use screenWidth to mean the real device width, for example in clampToScreen or a touch-bounds check. In that case those callers must keep a true width, and blindly renaming them would change behaviour. I also need to check that the new names do not collide with existing fields.

A test should pin down that every rectangle these initRects methods produce has exactly the same coordinates before and after the rename, for at least two screen sizes. Only names change, so any difference means a usage was mismatched. It would also help to check that the full-width rects such as questBounds and exitRect have left below right, which documents that scaledWidth0 is a left edge and not a width.